In the chat list, the row that shows the sender's name and the time cannot be sized or coloured the way task feeds need. The adapter needs the full width that line wants, even when it is laid out narrower and ellipsized, so the message bubble is not clipped. Callers also need to set the name and time colours separately.

Right now setNameAndTime builds a spannable from the name and, when there is a time, appends two spaces and the time. The time gets a 0.85 RelativeSizeSpan and a ForegroundColorSpan taken from the hint text colour, so there is no way to recolour it. The view ellipsizes in the middle, so once it is laid out its width says nothing about how much room the text wants. That is why I'll measure the plain text with getPaint().measureText, round up, and add left and right padding. The measurement ignores the smaller span on the time, so it slightly overestimates. That is fine for a minimum width. The adapter adds its own 20dp margin on top.

For colour, the name is just the view's text colour, so a thin setter over setTextColor is enough. The time colour is baked into the span, so I keep it in a field, with 0 meaning the secondary hint colour. It only takes effect on the next setNameAndTime, so callers must set it first, and I say so in the comment. In the adapter, the min-width calls on messageText switch to setMinimumWidth, probably to suit what that view needs, and the reset to 0 for reused holders stays. A test should check that the time span uses the set colour, that 0 falls back to the hint colour, and that the real width is at least the text width plus padding.